The phone number input seeds its field with the selected country's dialling code, both at setup and whenever the user picks a different country. It does this through an unclear picker call named `py()`. It should use the picker's readable public accessor for the code with its leading plus, so the prefix stays correct and the code is easier to maintain.

Today `PhoneNumberInput` registers the phone field with `countryCodePicker`, adds a `PhoneNumberChangeHandler`, and then calls `setPhoneNumber` with `countryCodePicker.py()`. It makes the same call again inside `setOnCountryChangeListener`. The name `py()` is unclear, and I cannot tell from here whether it returns exactly the plus-prefixed code. The picker exposes `selectedCountryCodeWithPlus`, which states its meaning directly. I will use that accessor in both places so the initial value and the value after a country change come from the same source.

I am not reformatting or stripping a plus myself, because the picker already owns that formatting. Other places probably still call `py()`, or helpers like it, and need a look. A test should check two things: the field starts with the default country's code including the leading plus, and changing the country replaces it with the new country's code.